Several suspend operations inside the core antivirus SDK cannot be held as values and called later. These are delegating a scan request during initialisation, reporting scan progress, fetching the log file, and waiting for every running cancellation to finish. Other parts of the SDK need to hold these operations, pass them around and call them. Each must keep its current behaviour: a scan that yields nothing stays null, a missing log file stays null, and waiting on cancellations returns once all of them are done, even if one of them failed or was cancelled.

CoreAntivirusSdk already exposes executeScan(target, mode, resultType), which returns a nullable ScanResult. It also takes a plain onProgress callback of type (ScanProgress) -> Unit and reaches the log file through AvLogger.getLogFile(). What it lacks is a way to hand any of these to other code as a suspend-callable unit. Call sites probably have to capture the SDK instance or the lambda directly. That couples them to CoreAntivirusSdk internals and makes them hard to substitute. I want small nested classes with internal constructors and a suspend operator invoke, so holders can call them like functions while only this module can build them.

For the scan delegation I need four wrappers: InitialiseSdk2, 3, 5 and 6. Each takes the receiver SDK and forwards target, mode and resultType to executeScan unchanged, returning the nullable result as is. The numbering is unclear to me, and the four bodies are identical. I could merge them into one class, but keeping them as distinct types lets each call site depend on its own type without sharing an instance. So I keep them separate, each with a short doc comment saying that null passes through. ExecuteScanProgress only lifts the non-suspend onProgress into a suspend invoke. GetLogFile takes no arguments and returns File? straight from AvLogger.

CancelAllScans is the one with a real choice. It receives five Deferred<Unit> that have already been started: all, apps, file, app realtime and file realtime. It must suspend until every one of them is complete. awaitAll would rethrow the first failure, and the Unit results are worthless anyway. joinAll waits for completion without rethrowing a job's failure or cancellation, so one bad cancellation cannot stop the caller from knowing the rest are done. That needs the kotlinx.coroutines.joinAll import. The invoke returns whatever joinAll returns, which is fine since callers only await it.

Other code still needs a look. Whoever constructs these objects, presumably the SDK's initialisation or its consumers, has to be wired to create and call them. Tests should pin down several things. Each InitialiseSdk wrapper forwards exactly its three arguments and returns null when executeScan does. ExecuteScanProgress delivers the same ScanProgress to the callback. GetLogFile returns null when the logger has no file. CancelAllScans returns only after all five deferreds complete, and it does not throw when one of them completes exceptionally or is cancelled.